The request helpers `requestHttp` and `requestHttpWithState` only take services that return a non-null `BaseResponseData`. A service declared with a nullable body, where an empty response comes back as null, cannot be passed to them today. Callers with such services need to use these helpers, and a null result should still reach the state as a normal result, not a crash.

Both helpers take `service: suspend () -> BaseResponseData<T>`, call it inside the launched coroutine, send exceptions to `convertException` and otherwise hand the result to `state.convertResult` (with `tag` in the state variant). I want to widen the service type to return `BaseResponseData<T>?`. Because function types are covariant in their return type, existing non-null services such as `UserCarListRequest` still fit without changes. The open question is what to do with null. I can either fall through to `convertException` or treat null as an empty `BaseResponseData()`. An empty body is not a transport failure, so I take the second option: it reaches `convertResult` with an unset code. The new repository checks treat 200 as success, so an unset code should probably be handled as a non-success result. That handling in `convertResult` still needs a look. I will add a short comment explaining why null maps to an empty object.

I leave `requestHttpVMData` as it is for now. A test should cover three cases: a service that returns null triggers `convertResult` with a default object and the tag passed through unchanged; exceptions still go through `convertException`; and a non-null service still compiles and behaves as before.